The welcome screen keeps listening to the database after it is no longer visible. Later changes to the watched node still get written into shared preferences once the user has left the screen. Updates should stop taking effect once the screen is stopped.

Right now the screen builds a ValueEventListener as a local variable inside its setup code. That listener's onDataChange writes values such as mySource into shared preferences through the editor. Since only the local variable holds the listener, nothing can detach it later. So it stays registered on mDatabase after the activity stops and keeps overwriting preferences whenever the node changes. The existing comment notes that a null snapshot writes nothing, and that behaviour should stay.

I'll turn the listener into a field, mSendData, and override onStop to call mDatabase.removeEventListener(mSendData) after super.onStop(). That keeps the fix local and matches the activity lifecycle. I'll still check how the listener is attached elsewhere, for example with addValueEventListener versus a one-shot read. The test should call onStop, then write a new value ("e") to the node, and assert that mySource still holds the earlier "c".